When I look up a user by name and by number and the two lookups find different users, the edit window quietly shows the number match. It should tell me the two don't match instead. Also, if no user is loaded yet and I try to change the user name, full name or password, the window fails instead of just doing nothing. Both problems make editing accounts confusing and can leave the frame in a broken state.

In the lookup, the first branch shows `nameUser` when it exists and `numberUser` is either null or equal to it. The next branch only tests `numberUser != null`, so when both lookups succeed with different users it shows `numberUser`. That makes the later `nameUser != null` branch, which holds the `JOptionPane` dialog, unreachable. The cause is branch order, not a missing case. The smallest fix is to narrow the second branch to `nameUser == null && numberUser != null`. Then a number-only match still shows that user, and the differing case falls through to the existing dialog. I'd rather not reorder the branches, because the same-user case must keep going through the first one. I also update the comment so it states all four outcomes.

`changeName`, `changeFullName` and the password change all dereference `currentEdit` in their early-return checks (`getName`, `getFullName`, `checkPassword`). If nothing has been selected, that call fails with a null dereference. I add `currentEdit == null` as the first condition of each guard. Short-circuiting then means no server call is made and nothing is dereferenced. The empty-string and unchanged-value checks stay the same. Tests should pin three things. Two lookups returning different users show the dialog and leave the current user unchanged. A number-only match still selects that user. Each change action with no current user returns without a server call or an exception. Whether callers elsewhere rely on the old number-wins behaviour still needs a look.